On the promotion product list screen, opening the bottom list of chosen goods and then rotating the device (or having the app restored after process death) breaks things. The system cannot bring the dialog back, so the list vanishes or the app crashes. The dialog should survive recreation and still be showing afterwards, so users don't lose the goods list they were looking at.

HomePromotionSelectedListDialog takes its OnUpdataGoodsNumToShopCartListener as the only constructor parameter and hides the resulting lint warning with @SuppressLint("ValidFragment"). When the fragment manager restores a DialogFragment, it creates it through a no-argument constructor. This class has no such constructor, so restoring it fails and the dialog cannot come back after rotation. The warning was suppressed rather than fixed. I'll make the primary constructor no-arg and keep a secondary constructor that takes the listener, so existing callers are unaffected. The listener becomes a nullable private var, and the suppression goes away.

A restored instance now has no listener. Going through arguments won't help, because a listener isn't Parcelable. So in onActivityCreated I only call adapter?.setListener when goodsNumListener is non-null, instead of passing it unconditionally. After a recreate, quantity changes in the restored dialog probably don't reach the host's cart until the host re-attaches a listener. That gap is worth a look later, but it isn't what's breaking now. A Robolectric test should open the promotion list with one cart item and tap the cart count to show the dialog. It should then recreate the activity and assert that a fragment tagged "promotionGoodsList" still exists in the support fragment manager.